The app settings tests open the settings screen by jumping straight to its navigation destination. No member gets there that way. A member opens the account tab on the dashboard and taps "settings" on the profile page. Because the tests skip that route, they would still pass if the route broke, and the settings screen they check may not be the one members actually see. I want both settings tests, turning notifications off and switching the app language, to reach the screen the way a member does. The language test should also check the home page after the switch by returning to the home tab.

Today each test in AppSettingsTest calls app.open<AppSettingFragment>(R.id.appSettingFragment), which puts the fragment up directly. The language test then reads the home labels through a lambda. That lambda waits for the Dashboardv2Fragment and pulls the "f0" child, a DashboardFragment, out of its childFragmentManager. So the home page is already reached through the pager, but settings are not. The real route is the bottom navigation's account item, R.id.page_3, then the ProfileFragment's llSettings row. The screen that row leads to is registered under R.id.appSettingsFragment, which is not the id the tests open now. That mismatch is reason enough to stop opening it by hand.

I'll put the route in one small private helper in the test class, so all four openings share it. The helper waits for the dashboard pager and clicks page_3 in its bottomNavigation. It then finds the profile page as tag "f2" in the pager's childFragmentManager, the same tag scheme the home lambda already relies on with "f0". It clicks that page's binding.llSettings and waits for R.id.appSettingsFragment. Using waitFor and not open means the test sees the screen only once navigation has really arrived, and a broken route fails loudly. I considered driving the whole thing through the nav controller with the right id. That would still skip the tap a member makes, which is the point of the task.

The language test needs more care after confirming. Before, it read the home fragment straight after clicking confirmButton, even though settings had been opened on top. Now the member is inside the account tab, so the test has to click page_1 to go home, as a member would. The labels are probably re-rendered from the chosen language pack once the page is shown again, and they may be empty for a moment. So I wait until tvHotPicks has text before asserting "Pilihan hangat". The check that "Promotions" keeps the app's own text stays the same. The second visit to settings goes through the same helper from the home tab, which also shows that the route works after a language change. Its toolbar should read "Tetapan aplikasi" and its spinner should hold "Bahasa Melayu".

The notifications test needs only the helper swapped in at both openings. The second opening matters most, because it must read the stored "false" from the backend on a fresh visit. Going back through the profile page still gives a new visit, probably a fresh fragment, so the assertions on checkboxThree and a disabled confirmButton keep their meaning.

What the tests should pin down: the settings screen is reachable from the account tab's settings row. A turned-off notification survives a fresh visit. A language change shows on the home tab and in the settings toolbar afterwards. The partner browsing test is being moved the same way, to drive the dashboard and not view models. That keeps the suite consistent.